In SocketApi, the methods that send the D3 (delete dynamic) and D4 (comment succeeded) socket messages name their last parameter `orderId`. Their own comments say that field is a dynamic (post) id. The misleading name invites callers to pass the wrong id, so the parameter should be named for what it really carries.

At the moment, `sendDelDynamic` and `sendCommetSucc` take a final argument called `orderId`. They pass it unchanged into `SocketFrame.build` after the "D3" or "D4" code and the other field. The doc comments above each method list the fields as type plus dynamic id, and as dynamic owner id plus dynamic id. So the name disagrees with the protocol the comments describe. It was probably copied from an order-related sender. I'm renaming the parameter to `dynamicId` in both methods and in the value each passes to `build`. I'm leaving the misspelled method name `sendCommetSucc` alone, because fixing it would change a public signature that callers use.

This is a rename only. The frame contents, field order, and message codes stay exactly as they are, so the wire format does not change. Java callers pass arguments by position, so no call site needs editing. The call sites still deserve a look to confirm they actually pass a dynamic id. Nothing new needs a test. Any existing test only has to confirm that the frames for D3 and D4 are built the same as before. Similar naming cleanups elsewhere, such as the diamond total parameter in `BaseActivity`, go alongside this one.